In BaseListItemView, the thumbnail loader keeps the downloaded image in a local named mIcon_val. That name looks like a member field and says nothing about its contents, which makes the worker-thread image code harder to read. I want it renamed to describe what it holds, with no change in behavior.

Right now the worker thread builds a URL from relatedVideo.getThumbnailUrl(). It decodes the stream into a final local called mIcon_val, then posts a Runnable through activity.runOnUiThread that passes it to iv_thumb.setImageBitmap. The "m" prefix usually marks a member field, but this is a final local captured by an anonymous class. Someone reading the Runnable could easily think it refers to shared state on the view. The "_val" suffix adds nothing either. Calling it bitmap matches its type and purpose.

The rename only touches two places: the declaration and its one use inside run(). The variable must stay final so the anonymous Runnable can capture it. The catch block, the decoding and the thread handoff all stay as they are. I should check that no other local named bitmap exists in that scope that would shadow it or clash with it. A test doesn't need to cover anything new. It just needs to compile, and the thumbnail should still appear the same way.